The activity host no longer fits the interfaces it plays a part in. Hilt's view component manager cannot use it as the builder for the component of a fragment-hosted view, and the component it builds gets no application component. Its message-player callbacks still carry old names, so completion and selection events are never delivered to it. Marking a played message does not reach the contacts manager's handling. The camera permission flow also has no way to ask the host for its activity, or to start or continue the QR scan. All of these paths should work again.

Today the host implements te.i and the message-player and scan listeners, but not qe.g. Its build() returns a ViewComponentImpl made with no arguments. It only checks that ui is a View. Now that qe.g extends Hilt's ViewWithFragmentComponentBuilder, with a default view(View) that calls c, adding qe.g to the supertypes lets Hilt hand the view in. build() then has to give the component its parent. I get that by taking the view's application context, casting it to GeneratedComponentManager, and casting generatedComponent() to ApplicationComponent. I would rather do that than hold a static reference. The cast fails loudly if the application is not a Hilt application, and that is acceptable.

The player listener's callbacks are now onComplete and onMessageSelected, but the host still overrides onCanceled and onMessageResumed. I rename them and keep their bodies. The empty completion handler stays empty. The selected handler still refreshes the view only when selectionMode is NONE. In onMessageFinished, presenter.contactManager yields the older type, so I cast it to app.contacts.ContactManager. That interface now has a default markAsPlayed that sets the message read and updates the contact. The restricted-state guard stays as it is, so a restricted app still removes the message from the store without marking it played. Whether that cast always holds for every provider still needs a look.

The permission flow calls into the host by plain member names. So I expose activity as ui, proceed() as launchQrScanner(), and startQrScan() as maybeLaunchQrScanner(), and I add no new logic. Tests should check three things. First, view(View) followed by build() yields a component tied to the application component. Second, a finished message in a non-restricted state is marked read through the contact manager, and in a restricted state it is not. Third, startQrScan asks for the camera when it is not yet granted.